The script that builds "runningProcessesFiles" from the "installations" map works, but it is hard to follow. Its locals are called map, list, string, string2 and strings, and it has a redundant cast. The names should say what each value holds, so the next person can check the path logic quickly. Behaviour must stay exactly the same.

The eval method reads the "installations" variable as a map from installation directory to an Object array. It takes element 1 of that array as a String array of executables given relative to the directory. For each one it joins the directory and executable with File.separator, turns both '\\' and '/' into File.separatorChar, and collects the resulting File objects. The list is then stored as "runningProcessesFiles". The logic is fine. The problem is that the names hide which string is the directory and which is the executable. It is the same pattern the related scripts use around the same map, and I am renaming those the same way so they stay consistent.

This is a rename only. The locals become installations, runningProcessesFiles, installationDirectory, executables and executable. The map is already typed as Map<String, Object[]>, so the extra cast to Object[] on get adds nothing and can go. I keep reassigning the loop variable rather than adding a temporary, to stay close to the current flow. The order of the two replace calls and the variable keys stay as they are. A test should give a mixed-separator path such as "jre\\bin\\java.exe" and confirm the same normalized File comes out as before.